In the warning list screen's date picker, choosing the event start time cannot go back earlier than February 1, 2020. Dates from January 2020 should be selectable too. That way users can filter warnings from the very beginning of 2020.

In showTime, when timeType is 1 (the start-time picker), the code sets currentDate from the start-time field and endDate from the end-time field. It sets startDate with startDate.set(2020, 1, 1). The comment above that call notes that Calendar months are zero-based, so month 1 is February. The picker's lower bound therefore lands on February 1, 2020, which excludes January. That is the bug, not a deliberate limit.

The fix is to pass Calendar.JANUARY instead of the raw number. Writing 0 would also work, but the named constant states the intent and makes the old comment unnecessary, so I drop it. The else branch for the end-time picker probably sets its own bounds and may need the same check. A test should confirm that the earliest selectable start date is January 1, 2020.